The test classes are organised around "job" numbers from some outside plan. Class comments and test method names carry those numbers (job16_, job18_, "Jobs 16 and 18"). A reader has to know the numbering before the names make sense. Tests should be named and described only by the behaviour they check, so each one reads on its own.

In SubjectTest the class comment says "Jobs 16 and 18: cropping and the album's edit screen." The two tests are job16_eachPhotoIsCroppedOrGivenUpThenUploadedAndEdited and job18_picturesAreArrangedDeletedScoredAndPublished. After the prefix, each name already describes the behaviour fully, so the number adds nothing unless you have the job list. I'm dropping the "job16_"/"job18_" prefixes and the "Jobs 16 and 18:" lead-in and keeping the descriptive part as it is. I'm not inventing new names, since the current wording is already clear and removing the prefix keeps churn low.

This has to happen across the whole suite, or the leftover numbers still point at a scheme no longer used. AlbumTest, WorkSpaceTest and UploadTest need the same cleanup. LoginJobsTest becomes LoginTest. LoginRulesTest's comment needs a real description in place of "jobs 1-7". The test bodies stay as they are, including the phone numbers such as "13800000016", which only need to differ between users. Anything that selects tests by the old method names, such as build filters, probably still needs a look.